The statement in PsConversionProcessor that builds each page's image file name is written as a single very long line. It is hard to read and review, and it does not fit usual line-length limits. It should be wrapped for readability, and its output must stay exactly the same.

Right now the statement that builds imageName is one long call to StringHelper.format with the pattern "{0}{1}{2}{3:D}{4}". It takes five arguments: the directory from PathUtils2.getDirectoryName, a conditional separator that is empty when the directory is "", the file name without extension, image_index, and the extension. Nothing about how it behaves is wrong. The only problem is that the line is too long to scan, so the empty-directory condition is easy to miss. That condition is the one the comment above it explains.

I am only adding line breaks between the arguments and keeping their order. The conditional separator in particular stays readable on its own continuation line. I considered pulling the separator into a local variable, but that changes the structure more than this task needs, so plain wrapping is enough. No other code has to change. Existing tests of the output file names for bare and directory-qualified paths should keep passing unchanged.